Expired trade requests and cancelled confirmation countdowns leave their scheduler ids behind in the maps that track them. Requests that time out, and confirmations that get withdrawn, accumulate stale entries keyed by Player objects. Once a request's expiry or a countdown has run or been cancelled, its id should be gone.

Right now tradeCountdown holds the expiry task id of each request, keyed by the requester, and its doc comment says the next request replaces it. So after the expiry task runs, the id stays until that player asks again, possibly never. It pins the Player object and leaves a dead id around. The expiry runnable already cleans up the trade tracker and sends the expired messages, so removing the requester's entry there is the natural spot. I'll update the comment to say ids leave the map when their expiry runs or is cancelled. Any place that cancels the expiry probably needs the same removal, which I still need to check.

The confirmation countdown map in the click listener has the same issue. Its getter only reads the id. The cancel paths in the click, close and quit listeners all pass that id to cancelTask. Turning the getter into removeConfirmTradeCountdown, which returns the removed id, makes cancelling and forgetting one step at every call site. A separate remove call would be easy to forget. The call sites already guard on both players being confirmed, so the unboxing of the returned value should still find an entry. A test should check that both maps are empty after an expiry and after each cancel path.